The sprite compositing code in AnimatedSprite clears its scratch canvas by passing a bare 0 as the color. That works, but readers have to know that 0 means fully transparent. We want the clear to read as what it is, matching the effort to replace magic numbers across the engine.

When AnimatedSprite builds a composite frame, it wraps the target bitmap in a Canvas. It calls drawColor with PorterDuff.Mode.CLEAR so frames drawn earlier do not show through, then draws the listed bitmaps from op2 on top. The color argument is the literal 0. Under CLEAR the source color is ignored anyway, so the value affects nothing. Still, a bare 0 reads like a magic number, and the same cleanup is happening in other places: EGL attribute ids, Calendar fields, key and motion action codes.

I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so behaviour is identical. I'm keeping the CLEAR mode, because it states intent better than changing the clearing strategy would. No new test logic is needed. An existing compositing check should still show transparent pixels wherever no listed bitmap was drawn.